The FCM message tip dialog assembles its notification text into a local named `msgSb`. The name suggests a StringBuilder, but the value is a plain String built by concatenation, which misleads readers. This is part of a wider cleanup of unclear names across the SDK. Give the local a name that says what it holds, with behaviour unchanged.

Right now the dialog builds one string from the notification's title, body, tag, image URL, icon and click action. Each value is appended as-is, so a missing field shows up as the text "null". The result goes into `mTvMsg` with `setText`. The only issue is the name `msgSb`. The "Sb" suffix hints at a StringBuilder, but the value is an ordinary concatenated String. I'll rename it to `message` at its declaration and at its single use in `setText`.

I could switch to a real StringBuilder so the old name fits, but that changes the code for no benefit. I'll also leave the null handling and the text format exactly as they are, because this cleanup should not change what appears on screen. The same pass renames other vague locals and callback parameters and replaces bare numeric codes with named constants. This file has neither, so only the rename applies here. No test should be needed, but if one exists it should still see the same text in `mTvMsg`.